On the setup screen, flipping the male/female search toggle crashes the app when the user store holds no user, for example before sign-in finishes. The toggle should still switch and keep exactly one option checked. The preference should be saved only when a user exists.

Right now onCheckedChange sets both toggles so exactly one stays checked. It maps the choice to search sex 1 for male and 2 for female. Then it calls userStore.getUser() and at once calls setSearchSex on the result and writes it back with setUser. If getUser() returns null, that call throws. So a tap on the toggle kills the fragment whenever no user is stored yet. The test work elsewhere sets up users in odd partial states, which suggests this state is reachable.

The smallest fix is to guard the read: only set and store the search sex when userModel is not null. I could create a fresh UserModel instead, but storing a user with only a search sex set could fool other code into thinking someone is signed in. So skipping the write is safer. The toggle change still runs either way, and I'll update the doc comment to match.

A test should:
- flip the toggle with an empty store and assert there is no crash and the right toggle is checked;
- flip it with a stored user and assert the search sex saves as 1 or 2.